Tapping the request-publishing button and confirming the dialog stalls the store screen. The publish request goes to the server on the main thread, so the progress dialog cannot draw or animate, and the UI freezes until the server answers. A slow network can also drive the app into an ANR. The request should run in the background like the other network calls in the store screen. The progress indicator should stay visible while the request is pending, and the success or retry dialog and button update should follow once the server replies.

Right now handleMessage runs on the main thread. For SEND_PUBLISHING_REQUEST it calls sendPublishing() directly, unlike SEND_UAID and GET_ISSUE_SMALL_COVERS, which already start new threads. sendPublishing builds the request with XMLMaker.me().RequestPublish for issueList.get(0), sends it through RequestSender.sendLoginRequest and parses the reply with JSONParser.parsePublishResult. The whole round trip blocks the looper. After that it updates ibRequestPublishing, sets the issue status to "OK" through IssueHandler, shows an AlertDialog, and posts END_PROGRESS to myHandler.

I'll follow the pattern the other two cases use. handleMessage starts a plain Thread that calls sendPublishing. Inside sendPublishing, only the request and the parse stay on the worker. Everything that touches views goes through runOnUiThread: the button image and background, the issue update, the dialogs and the END_PROGRESS post. I could have the worker post a message carrying the result and handle it in a new case, but that means a new message constant and splitting the method in two. Wrapping the tail in runOnUiThread keeps the logic in one place, unlike the other threads, which post their results back as further messages. Because result is now captured by the Runnable, it has to become a final local assigned straight from the parser. Inside the anonymous Runnable, `this` no longer refers to the activity, so the AlertDialog.Builder calls need StoreActivity.this. The javadoc on both handleMessage and sendPublishing also has to describe the new threading.

Edge cases: END_PROGRESS must still come after the result dialog is shown, and keeping it as the last statement in the UI Runnable preserves that. issueList.get(0) is now read on the worker thread, so probably nothing should change issueList while the request is in flight. That's worth a look, but I'm not changing it here. The activity could also be finishing when the reply arrives, and showing a dialog then might fail. The existing code doesn't guard against that, and I'm leaving it as is.

The test should pin down that the progress dialog is really showing while the server holds the request. With the server's answerGate set to a closed Semaphore, after pressing the negative button, ShadowDialog.getLatestDialog() should be a showing ProgressDialog and nothing should be published yet. After releasing the gate and waiting for the progress dialog to go away, the success message should appear and "1006" should be among the published ids. The failure path needs the same wait before it checks the retry message and that the issue status is still "CF".